The employer profile tabs use a "JalveTo" name for the class that tracks when a tab has loaded, for the tab mediator and for the saved-state employer id helper. That name is unclear and does not match the "Employer Infosite" name used elsewhere for these screens. We want these pieces renamed consistently to the employer infosite naming across production code and tests. Analytics events and the tab loading behaviour must not change. Consistent names make the infosite code easier to find and understand, and keep new tests, such as one for the jobs tab, in line with the rest.

The tab-loaded tracker is being renamed from JalveToTabLoadedTracker to EmployerInfositeTabLoadedTracker and stays in the same main.tabs package. Its behaviour does not change. Callers set the current tab flow through setCurrentTabFlow. trackPageLoadedEvents then combines that flow with an isLoaded flow and sends every analytics event each time the tab is current and its data is loaded. Along with it, the tab mediator becomes EmployerInfositeTabMediator and getJalveToEmployerId becomes getEmployerInfositeEmployerId. SalariesViewModel picks up the new names, and its private autocomplete observer is renamed to match.

This reviews filter test constructs ReviewsViewModel directly in two places. Each one passes the tracker after setting the current tab flow to REVIEWS. The test has to switch both its import and both constructor calls to the new class name. Nothing else in the test changes, including the saved-state key "jalveToEmployerIdKey". The rename touches class and function names, not the saved-state keys. Changing a key would break state that is already stored, so I keep the key as it is. The lateinit currentTabFlow gives no reason to change the test either. The test still calls setCurrentTabFlow before the view model starts tracking, which avoids UninitializedPropertyAccessException.

I rename in place and do not leave a typealias for the old name. A leftover alias would keep the unclear name alive. Other callers probably need the same update, including the view models for the other tabs, the DI modules and other tests, and the compiler will point them out. The tests should still confirm that the reviews filters behave as before with the renamed tracker. Since the rename changes no logic, passing those tests is the main check.